The screen where a newly logged-in user picks an avatar and a display name no longer fits the click-listener and media-picker APIs the rest of the app now uses. Other screens have moved to the shared single-click callback and to the picker's readable result-listener types, but this activity still overrides the old method names and calls cryptic single-letter picker methods, so it falls out of step and is hard to read. It should use the same callbacks as everything else, while the avatar, start and skip actions behave exactly as they do now.

LoginEditUserInfoActivity sets three ClickListener subclasses (the avatar button, start_come and skip) and overrides onClicked in each. Other screens, such as UpdateDialog, are moving their ClickListener overrides to onSingleClick, so the base class's abstract hook is probably now onSingleClick. If so, these overrides no longer override anything and the activity will not compile. The fix is to rename the three overrides. Their bodies stay the same: hiding the keyboard and posting the delayed picker launch, building the copied UserInfo on start, and opening MainActivity and finishing on skip. I will not keep a separate onClicked bridge in the base class, because a single hook is what the other screens use.

The media-picker hookup in subscribeEvents passes an anonymous ab<LocalMedia> with two methods both called a, and reads the path through localMedia.c(). Those names are unclear and make it hard to tell result from cancel. I will use OnResultCallbackListener<LocalMedia> with onResult(ArrayList<LocalMedia>) and onCancel(), and read the path with getAvailablePath(). The guard for a null or empty result and the use of the first item stay as they are. The current result branch calls the no-argument a() after loading the image, which is the cancel hook, and that hook is empty. So the call becomes onCancel() and nothing changes at runtime. I am not changing what the branch does in this step.

Other files are moving to readable names too, for example the presenters' RxJava chains and BaseCallback's onResult. Any remaining ClickListener subclasses that still use onClicked or onViewClick will need a look, or they will break the same way. To test, I need to confirm that each button still fires once per tap. Choosing an image should set avatarPath and load it centre-cropped into avatarView, and an empty or cancelled pick should leave avatarPath unchanged.